The feedback form's rating bar (the row of buttons 1 to 10) should go back to plain Compose APIs and the current theme colours. Today it depends on several small helper objects for its row semantics, the selected-rating background and the click handler, and it reads `accent.main` and `content.main`. The bar should keep working as before. The row reads as one merged accessibility node. The selected number is in the accent colour with a thin accent ring around it, and the others use the content colour. Tapping a number reports that number, unless the bar is disabled. Existing UI test tags stay the same.

Right now `RatingBar` builds a centred `Row` of ten equal-weight `Box`es, one per rating from 1 to 10. It gets merged semantics by passing a remembered `RatingRowSemantics` as the properties argument. It draws the selected cell's background through a remembered `SelectedRatingDraw(selectedColor)` handed to `drawBehind`. Each number's `clickable` gets a remembered `RatingSelect(rating, onRatingSelected)` as `onClick`. Colours come from `accent.main` and `content.main`. These helper types are unclear wrappers around things Compose already expresses with lambdas. The rest of the feedback code is moving toward the shared `AppTheme` and stock components (material3 `TextField`, `imePadding`), so the bar should follow.

I'll use `semantics(mergeDescendants = true) {}` so the row still merges its children without a custom properties object. For the selected cell I'll draw in a plain `drawBehind` lambda: `drawCircle` in the selected colour with a `Stroke` 1.dp wide, converted with `toPx()`. That means importing `Stroke`. I'm not sure what `SelectedRatingDraw` drew, so the ring is a deliberate visual choice to check against the design.

The click handler becomes a lambda that calls `onRatingSelected(rating)`. It stays under `remember(onRatingSelected, rating)` so it is only rebuilt when those keys change. The colours move to `accent.primary` and `content.primary`. I still need to confirm the theme exposes those names. The caller in the feedback form now invokes `RatingBar(rating, onRatingChange, enabled)(this)`, which needs a look to make sure the arguments line up with the constructor. Tests should tap `Feedback.Screen.Form.Rating.N` and check the callback receives N. They should also check that nothing fires when `enabled` is false, and that the row exposes a single merged semantics node.